When the user leaves the About Me or profile-edit screen while a profile update is still in flight, the response still comes back to the closed screen. Unfinished updates should be cancelled when the screen is destroyed, so no result lands on a dead view.

AboutMePresenter.updateProfile subscribes an anonymous Observer whose onSubscribe ignores the Disposable. Nothing keeps the subscription, so nothing can cancel it. The presenter holds the Context and the AboutMeView. If the activity is destroyed mid-request, the callbacks still run against that view, and the presenter keeps the activity reachable until the request ends. The fix is to have the presenter own a CompositeDisposable, add each Disposable in onSubscribe, and expose an onDestroy that clears it. I use clear rather than dispose so the presenter stays usable. Nulling the view is the other obvious option, but it would need null checks in every callback and still would not stop the network work.

The callers then have to change. AboutMeActivity calls the presenter's onDestroy before super.onDestroy. EditUserProfileActivity2 currently builds a fresh presenter inside the save path, which would leave earlier requests untracked. It has to keep one field, create it lazily, and guard the onDestroy call with a null check, because a save may never have happened. A test should check that no view callback fires once onDestroy has run during a pending update.